The PercentRoundRect view draws wrong when a full-coverage case is hit. That happens when percent or secondaryPercent is exactly 1, or when both sum to 0. The clip then carries shapes left over from earlier draws instead of just the full rounded rectangle. Each frame should clip to exactly the whole-view rounded shape, regardless of what was drawn before.

In the branches for secondaryPercent == 1, percent == 1, and percent + secondaryPercent == 0, the code appends a full-size round rect to the shared `path` field and then calls canvas.clipPath(path). `path` is reused across onDraw calls and across the other branches, and addRoundRect only appends a contour. So whatever geometry an earlier partial-percent draw left in the path stays there and gets clipped along with the new rect. The clip no longer matches the full rounded view. It can also grow from frame to frame.

The smallest fix is to call path.reset() right before each of these addRoundRect calls. That way the path holds only the full rect before the clip. I keep reusing the field instead of allocating a new Path per frame, to avoid garbage in onDraw. The other branches still need a look to check they reset before building their paths. A test should draw a partial percent, then set the value to exactly 1 (and also 0 for both), and confirm the clip equals the single rounded rect.